When a game is left for the main menu, a bumper that was lit by a hit stays lit, because the clean-up step touches each bumper but never switches it off. Reloading the table's components also stacks a second copy of every flasher entry, wall and trigger on top of the first. In addition, two loops over gates and lamps use the bumper count as their bound. Leaving play should leave every bumper inactive, a reload should rebuild the table from scratch, and each loop should walk only its own list.

In the clean-up method that clears mechanics, the bumper loop only calls bumpers.elementAt(i) and discards the result. The targets loop right after it casts each element and calls stop(). So a bumper whose active flag a hit has set keeps it after play ends. The bumpers are probably Flipper objects, and I expect Flipper.stop() to clear that state, though I still need to check that. I'll cast to Flipper and call stop(), following the targets loop.

updateComponents appends flasher entries, walls and triggers every time it runs and never empties the lists first. A second call therefore doubles every collision region and every sequence entry. buildLamps already starts from empty lists. I'll do the same: call removeAllElements on each flasher's entries, on walls and on triggers just before each list is filled. Clearing the lists is simpler than guarding each add against duplicates, and it keeps the order the code builds.

The gates and lamps loops are bounded by bumpers.size(). If there are more bumpers than gates or lamps, elementAt goes out of range; if there are fewer, some entries are skipped. Each loop should use its own list's size. A test should reach the play screen, mark bumper 0 active, leave through pause to the main menu, and assert that the bumper is no longer active. A check that a second call to updateComponents leaves the wall and trigger counts unchanged would also help.